When deploying several modules at once from the multi-deploy dialog, the progress window sometimes misses the server's final messages, for example the line saying the application is deployed and running. The deploy call can return before those notifications reach the window. The window should show every message the server sends for the deployment, including the last ones, so users can see that the deployment finished.

Right now the finally block after the deploy call removes deployProgressWindow as a notification listener on mbeanServer for deployerName, and it does this as soon as deploy returns. The server can still emit notifications after that point, such as the last status message. Any notification that arrives after the listener is gone never reaches the window. Unregistering earlier or later inside that block does not help, because the block has no way of knowing when the server is done. The window's own lifetime is the natural bound. I'll keep the window subscribed until it is closed, by adding a WindowAdapter whose windowClosed removes the listener.

The anonymous class needs final copies of mbeanServer and deployerName. I keep the null check on the server and still swallow IOException, ListenerNotFoundException and InstanceNotFoundException, as the current code does. windowClosed fires on dispose, so a window that is never disposed keeps listening, which is probably acceptable. The test should wait for "Application multi deployed" to appear and then assert that the log contains "Application multi deployed, Running" along with the earlier messages.